The average-preferences view never reflects the bean passed to setData. It takes the range flag from the bean but leaves the bill rates at their previous values, so users see stale or zero rates. Each rate should come from the bean, with a null rate shown as no preference.

Right now setData reads only isRangeBillRate from the bean. Each of maxBillRate, minBillRate and usualBillrate is then assigned to itself, with a null replaced by 0, so the bean's actual rates are never read. setDataToView therefore renders whatever the fields already held, with a null shown as 0, and never any bean's rates. The doc comment promises that null rates become 0, but it means the bean's rates, and the code doesn't honour that.

The fix reads getMaxBillRate, getMinBillRate and getUsualBillrate from the bean, null-checks each one, and casts to long for the fields. The getters' exact boxed type still needs a look. A test should set a bean with real rates and check they display, then set a bean with null rates and check they show as no preference rather than the earlier values. The null-bean early return stays as it is.